The instrumented tests each keep their own copy of two helpers. One waits for the game screen to come up. The other lays cards out on the piles. The copies have drifted apart. ResultsJobsTest writes cards as "8.1" and lets its wait run out silently before asserting. GameRulesTest and MenuJobsTest use other forms. I want one shared way to wait for a game and one shared card notation, with face-down cards and runs, that every test can use. New tests should not have to copy the helpers again.

At present MenuJobsTest has a waitForGame that runs frames until proj_canvas is non-null, cur_canvas is proj_canvas and next_canvas is null, and returns a boolean. ResultsJobsTest has its own version. It skips the null check and asserts inside the helper. GameRulesTest lays piles inline from a notation where a card is a rank letter from "A23456789TJQK", a suit digit and an optional "-" for face down, and "A3..Q3" is a run. ResultsJobsTest has a separate lay that parses "rank.suit" with numeric ranks. It can't express face-down cards or runs. I'll move both helpers onto AppDriver, which already owns frames() and FRAME_MSEC. I'll keep the MenuJobsTest version of the wait, with its null guard and boolean result, so callers assert on it themselves. For laying cards I'll adopt the GameRulesTest notation rather than the dotted one, because it is a superset of what tests need.

The layout helper works on applet.custom_game. It reinitialises every pile and then adds the cards. A run steps up or down depending on whether its first rank is below its last. Every card in a run takes the first card's suit and is face up. Tokens are split on runs of spaces after a trim, so padded pile strings still parse. The helper rebuilds hist_buf afterwards, so undo history starts from the laid position. ResultsJobsTest's calls then need rewriting to the new notation, for example "0:81|8:72" and "K1" for king. Its wait becomes a deal helper that asserts waitForGame before autodealing. The existing golf win and loss tests should keep passing under the new notation, which pins down that the parsing gives the same cards.